The family edit screen should fill its form from the family-info response, which now names its fields coverUrl, announcement, joinMode and joinLevelLimit. Today the screen still reads logo, description, type and expLevel. It needs to read the current names so that the cover, announcement, join mode and level requirement show the family's actual values again.

When the family-info request succeeds, FamilyEditActivity runs on response.value. It sets the cover image from logo and the name, and the announcement comp from description. It feeds FamilyJoinMode.get(type) and expLevel into familyManageViewModel. The response model is now the FamilyInfo data class, whose properties are coverUrl, announcement, joinMode (a FamilyJoinMode.mode) and joinLevelLimit (0 meaning any level). The old property names therefore no longer match. I need to switch each read to its counterpart: coverUrl for the cover, announcement for the comp, and joinMode and joinLevelLimit for the two view-model calls. name stays as it is.

I am mapping the new fields directly rather than adding an adapter that keeps the old names. The old names have no meaning in the new model. This change does not touch the lateinit assumption about onPreInit. I still need to check other callers of the old model, such as the family detail and rank screens, and check that FamilyJoinMode.get accepts the new joinMode values. A test should confirm that a loaded FamilyInfo fills each control with the matching field, and that joinLevelLimit 0 reaches updateJoinLevelRequirement unchanged.